Across many activities, private helpers are all named onRefresh2, whatever they actually do. Some wire listeners, some read extras, some set up the title bar. This makes onCreate hard to read and easy to misorder. Each helper should have a name that says what it does.

In this detail activity, onCreate calls onRefresh2 before showApplyInfo. A comment there says it runs first because it also wires the back button, which must work even when no data is shown. The body sets the status-bar offset from SDK 19 on, using new RelativeLayout params. It has nothing to do with refreshing, so I'll rename it initTitleBar and change the call site. The call order stays the same, which keeps the back-button guarantee. Where the same method name recurs across activities, I'm not extracting a shared base method, because the bodies differ too much.

The other activities get names that fit their own bodies, such as setListeners, readIntentExtras and loadCancelPermission. Comments that mention onRefresh2 also have to be updated. These are private methods, so nothing outside should break. I'll still search for any remaining onRefresh2 references, including in comments. The behaviour of onCreate should not change.